The wrong-question book screens (the subject list, the history list and the single-subject book) draw their back control as a picture. Nothing checks that this picture carries the word 返回, so a back button could lose its label without any test failing. These screens should be pinned to show a back control labelled 返回, the same as the app's other title bars.

The tests for this screen already check the subject cards, the history row's 待裁判 mark and the tab texts with their readability. For the back control on each screen, leftImage on the opened book and on the history screen, and iv_back on the subject book, nothing asserts that it shows the word 返回. The rest of the suite is being moved onto one shared check in the Taps helper, assertWordOn(view, "返回"). Some assertShown calls on iv_back elsewhere become this stronger check. I'll use the same helper here and not write a separate text lookup per screen, so every title bar is held to the same rule.

The ids differ per screen. The list and history screens use leftImage and the subject book uses iv_back, so each assertion has to name the right one. I place each check after its screen has settled, next to the existing assertions about that screen's contents, so the view is laid out when it is checked. The check itself should pin down that the back view is on screen and carries 返回. Tapping it is already covered in other tests.